The dialog and activity code still writes explicit casts on every findViewById result, for example casting to RadioGroup and CheckBox. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the behavior should stay exactly the same.

In the sharing method dialog's view setup, the radio group and the two checkboxes for the extension and naming options are fetched with findViewById and explicitly cast. Since findViewById on View and Activity is probably generic in the API level we compile against, the target type can be inferred from the declared variable. That makes the casts redundant, and lint probably reports them. The same pattern shows up in the sort options dialog and in MainActivity's toolbar and view setup, so I'll clean those up as well, keeping the codebase consistent.

I could suppress the warning instead, but removing the casts is simpler and adds nothing. One thing to watch is a lookup whose result is passed straight into a method rather than assigned to a typed variable, because inference could then pick View. Every lookup here is assigned to a typed local or field, so the types stay the same. No test is needed beyond confirming the project compiles and the dialogs still inflate and bind their controls.